The message that pending-event storage keeps per event is called SearchOptions, with a "filter" field and an "enabled" flag. It does not search or filter anything. It wraps one ActionEvent together with a flag meaning the event was already sent, plus a page size. The misleading names make the 36-hour cleanup logic hard to follow. The message and its accessors should be renamed to say what they hold. The stored data and the behaviour must stay exactly the same.

PendingEvents reads each preference value as Base64, parses it as SearchOptions and looks at getFilter().getStartTime() to decide whether the entry is older than 36 hours. It treats getEnabled() as "already sent". When an event is sent successfully, a click younger than 36 hours is rewritten with setEnabled(true), and other sent entries are removed. A sent click past that age is removed only if its page size is 3. The names say nothing about this, and the comments have to translate them.

I am renaming the message to StoredEvent, field 1 to event and flag 2 to sent, and updating the builder, parser and startTrackingService to match. The field numbers and the wire tags 10, 16 and 24 stay the same, so strings already stored in preferences still parse. I am not adding a separate wrapper or migration, because the byte layout does not change. The comments in PendingEvents also need updating. This test should prove that a click with start time, tag, priority, sent=true and page size 3 survives the Base64 round trip through the renamed types.